The project information screen lists the site's detailed address ("详细地址："), and that row has a map control. Nothing checks that tapping it opens the map at the project's coordinates. A regression could ship a map at the wrong place, or no map at all.

The existing test in project_information_ActivityTest opens the details screen and taps "项目信息". It checks that the recycler shows the project's fields, such as the contact "王工", and that Enterprise.Project.GetProjectById was requested with id "p-77". It never touches the map icon (project_information_adapter_map) on the address row. I want a test that covers this.

I'll reuse the same route: DetailsScreen.open, tap "项目信息", start project_information_Activity. Then I use MallServer.holder to find the row whose project_information_adapter_name reads "详细地址：" and click its map view. I'm finding the row by label, not by position, so the test survives reordering of rows. Robolectric's getNextStartedActivity gives me the launched intent. I'll assert mLongitude "120.2" and mLatitude "30.2" as string extras. These values probably come from the fake project payload, which I still need to check. Comparing them catches swapped longitude and latitude. I won't assert the target activity class.